The home screen builds every server address by hand: the shop link, the notice feed, the banner image and link prefixes, and the feedback check each repeat the full host inline. Other fragments do the same, and not all of them point at the same server. Moving the app to another server, or fixing one endpoint, means hunting through every screen and risking a missed or mistyped copy. The home screen should load the same shop page, notices, banners and feedback status as today, with the server address defined once for the whole app.

Right now HomeFragment has the host literal in five places. The weidian menu item formats a shop URL with the user's UserId through %s. initNoticeData formats the notice endpoint with pageSize 1 and pageIndex 0 through two %d slots. setupBanner prefixes both the image path (picFolder plus picUrl) and GoUrl with the host and a trailing slash. initFeedback loads the new-message suggestion endpoint. The underlying problem is duplication. ListNoticeFragment, ListFeedbackFragment, ListClubDetailFragment and UserProfileFragment repeat the same pattern, and UserProfileFragment's literal uses a different host from the rest, which shows how easily these copies drift apart.

I will route all of these through the shared constants holder in jack.wang.yaotong.data.api, the APIs class. Full endpoints become format-string constants: apiMyShops, apiNotice and apiFeedbackNewMessage. The two concatenations use APIs.HOST. I keep String.format at the call sites because the page sizes and indices differ per caller (1 here, 10 in the notice list), so a fixed URL would not fit. The trade-off is that each constant's placeholders must match what the callers pass: one %s for apiMyShops and two %d for apiNotice, in the order pageSize then pageIndex. HOST has to end with a slash, because the banner code appends folder names directly after it. If the slash is missing, every image and link URL breaks quietly.

HomeFragment probably needs an import for APIs, and the other fragments get the same treatment. It is worth checking for any literal left behind in files I don't touch this round. A simple unit test should assert that each constant, formatted with sample arguments, produces the same path shape as the old literals. It should also assert that HOST concatenated with a folder yields exactly one slash between them.